The video renderer writes its texture target as the raw number 0x8D65 and needs a comment to say it is the external OES target. This is hard to read and check. The platform's named constant should be used so the intent shows in the code, and behavior should stay the same.

In VideoRenderer, the static field textureTarget holds the literal 0x8D65. A trailing comment says it means GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the Javadoc above says SurfaceTexture frames can only be bound to this external target, not GL_TEXTURE_2D. A reader has to trust the comment to know the value is right. I want to reference the framework constant directly, which means importing android.opengl.GLES11Ext next to the existing GLES20 import. The value is 0x8D65, so every bind and parameter call that uses textureTarget behaves exactly as before.

The same cleanup is under way in the touch handlers, where magic action numbers become named MotionEvent constants. This is one consistent readability pass, not a functional fix. The field could become final, but I am leaving that alone to keep the change narrow. No new test is needed. The existing playback path should still render frames, and any check only needs to confirm textureTarget equals the external OES target.